On the sound change test screen, tapping play runs the whole recording on the main thread. The screen stays blocked until the file has finished, so the stop button cannot take effect in the middle of playback, and the UI is frozen for the whole length of the recording. Playback should run in the background so that stop ends it right away and the screen stays responsive. Leaving the screen should also end any playback that is still running.

Right now the btn_play branch in SoundChangeTestActivity calls startPlayback directly from the click handler. startPlayback runs a loop that keeps reading while playing is true. Because that loop runs on the main thread, the click for btn_stop cannot be handled until the loop has already drained the file, so stopPlayback never gets to clear the flag mid-play. I'll launch startPlayback on Dispatchers.IO through GlobalScope, with a comment explaining that this frees the main thread for stop. Once the flag is written on main and read on the io thread, it has to be @Volatile. GlobalScope means the job isn't tied to the activity, so onDestroy now calls stopPlayback before releasing the recorder and soundTouch. That keeps the loop from outliving the screen and probably from touching released resources. I'd still like to check whether stopPlayback is fine to call when nothing is playing.

The current test only counts bytes written to ShadowAudioTrack, so it proves nothing about threading. I'll change it to record which threads write audio. It waits up to 5 via HostSession.waitFor until some thread has written, taps stop, and settles. Then it asserts that the main looper's thread was never among the writers. That checks that playback is off the main thread, and the test exercises the stop path while playback is still running.